The Epoxy model for the timelogs date row uses unclear short method names: D0, V, y0, E0, f0, g0, H0, l0, s0 and u. These do not match the callbacks and helpers that Epoxy's model API declares, so the class is hard to read and review, and its overrides do not line up with what the library expects. The model should use the library's real method names and signatures, in step with the other dashboard models in the package. Its behaviour must stay the same: chaining setters, mutation tracking, bind-time validation messages, holder creation and the default layout.

Right now TimelogsDateModel extends TimelogsDateBaseModel and overrides a set of single-letter methods. D0(Object) casts to TimelogsDateHolder and unbinds. V and u forward to the typed pre-bind and post-bind handlers. Each setter calls y0() before writing to the base model. The two handlers call E0 with their fixed messages. f0 calls super.f0 and then g0. H0() builds a new TimelogsDateHolder, and l0() returns R.layout.item_epoxy_timelogs_day. There is also a pair of id methods: id(long) calls super.s0, and an s0 override sends the call back to id. A comment warns that calling this.s0 from id would loop forever.

The names do not say what they do. From how each one is used, I can tell which Epoxy method it stands for. y0 marks a mutation, so it is onMutation. E0 checks for changes since the model was added, so it is validateStateHasNotChangedSinceAdded. f0 and g0 are addTo and addWithDebugValidation. H0 creates the holder, and l0 is getDefaultLayout. D0, V and u are the Object-typed unbind, handlePreBind and handlePostBind. I will rename all of them to the library names, so the @Override annotations check against real supertype methods. One signature also has to change. Epoxy's createNewHolder takes a ViewParent, so the method gains that parameter and the file needs an import of android.view.ViewParent. The body can ignore the parameter and still return a new TimelogsDateHolder.

The id methods need the most care. Once the chaining id(long) overrides the base id directly, the s0 bridge has no purpose. id can call super.id(id) and return this, with no risk of recursion, because super resolves to the base implementation. So I will delete the s0 override and its warning comment instead of keeping a renamed copy. I did consider keeping a delegating override under the real name, but that would bring back exactly the loop the old comment warned about.

The renames produce overload pairs, and I need to check they do not recurse. unbind(Object) calls unbind with an argument cast to TimelogsDateHolder. handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) call their typed versions the same way. Because the cast gives the argument the static type TimelogsDateHolder, Java picks the more specific typed overload, so none of these calls itself. The handlers keep their message strings word for word. The Javadoc on the setters should name onMutation and validateStateHasNotChangedSinceAdded instead of y0 and E0.

The sibling generated models in this package use the same short names. DashboardTimelogsModel, DashboardLeaveBalanceModel_ and DashboardPeopleAwayModel are among them, and they need matching renames, the ViewParent parameter on createNewHolder, and fixes to their base-class accessor names. Other models I have not opened probably need the same work. I also still need to check that TimelogsDateBaseModel exposes setDate, setDayOfWeek, setHours, setSelected, setIndicatorState and setClickListener under those names. The setter bodies here keep those calls unchanged.

For tests, I first want the package to compile against the Epoxy version the project uses. That is the real proof that every @Override matches. Beyond that, a test should check four things. id(long) returns the same instance and sets the id without overflowing the stack. getDefaultLayout returns the timelogs day layout. createNewHolder returns a TimelogsDateHolder. Changing a property after the model is added to a controller, and before binding, triggers validation with the text "The model was changed between being added to the controller and being bound."